On the transfer place chooser, typing starts a separate lookup for every change of text. Answers can arrive out of order, or after the box has been cleared. A late answer then replaces the results for the current text, or replaces the restored history. Only the answer for the text now in the box should be shown.

Right now, afterTextChanged restores the history adapter when the box is empty. For any non-empty text it starts its own query thread. When a thread finishes, the posted runnable hides the progress bar and shows queryResult, or falls to the else branch, whatever keyword that thread was started with. Nothing ties the answer to what the box holds now. So a slow reply for an older prefix, or for text since erased, overwrites the list. I could cancel earlier threads or keep a request counter. The simpler check is to compare the thread's keyword with editText_place's current text when the result lands, and drop it on a mismatch.

The progress bar should still be hidden before the check, so it never stays visible. A cleared box compares "" against the keyword, so it also keeps its history. The test should type a keyword, clear the box before the answer comes, and assert that the history list stays as it was.